Several Robolectric tests open a 1-to-1 chat, open its gift wall and pick a gift cell, and each one spells out the same steps inline: launching the chat through its launcher, building the started activity, clicking the gift button, and digging through the pager's first grid for a cell. The copies drift and clutter the tests. The wanted outcome is that these tests read as the user's steps, with the mechanics kept in one shared place.

Right now this gift resources test starts IMMessageListActivity through its Launcher and builds the activity from shadowOf(app).nextStartedActivity with Robolectric. It then clicks R.id.imMessageGift, reads the ViewPager at R.id.giftWallViewPager, and casts the pager's first child to a RecyclerView to find the child whose texts include "heart". GiftTest and VerifyTest repeat the same block almost word for word. The shared test helpers, the file that already holds openFamilyChat and minePage, are the natural home for this. I'm adding openChat(uid), a generic startedScreen for the launch-then-build step, openGiftWall() on the chat activity, and giftCell(name) on the pager. That way openFamilyChat can use the same launch path.

With the helpers in place, this test reduces to openChat(peer.id).openGiftWall() and pager.giftCell("heart"). Its imports of RecyclerView, ViewPager, Robolectric, RuntimeEnvironment and shadowOf go away, since it no longer uses them. giftCell still searches only the first page's visible grid children, as the inline code does, so a gift laid out past the first page or not yet bound would still fail to be found, exactly as before. The waitUntil on "heart" appearing still comes before the lookup. The assertions themselves stay unchanged: the badge is VISIBLE, and the resource file is fetched within the timeout. The behaviour the test pins down does not move.